The text list view no longer builds against the shared code it depends on. The video view model now lives in a different package. The base video view declares its lifecycle observer differently. The text adapter names its video-play callback differently. The grid layout helper is now called on the list itself, and the empty-state layout renamed its image. The view should compile again and behave as before: a single-column list, clicks forwarded to the same listeners, and the loading animation shown until items arrive.

Right now TextListView imports VideoProViewModel from the bare videopro package and overrides lifeCycleObserver as a Kotlin property that returns null. In onClick it wires textListAdapter.onVideoClickListener to the view's own onVideoClickListener. In onScroll it calls useGridLayoutManager(1, viewBinding.rvVideoTextList) and loads anim_loading_html into viewBinding.emptyState.ivEmpty. Each of those points now refers to something that has been moved or renamed elsewhere, so the file breaks on several unrelated symbols at once. Other screens are being moved to the new names in the same way.

I only adapt this view to the new shapes and leave its behaviour alone. The view model import moves to org.garratra.mvvm.viewmodel.videopro. The observer becomes an overridden getLifeCycleObserver() function that still returns null, because the base class apparently now declares a method and not a property. The adapter's play callback is now onPlayPositionListener, and I keep forwarding it to onVideoClickListener so the view's public listener and its callers stay as they are. I need to confirm that the new callback passes an argument the existing listener accepts. Otherwise the lambda may compile only by accident or not at all. The layout helper is now an extension on RecyclerView, still with a span count of 1, which keeps the single column. The empty-state image id is now icon.

The ordering comment in onClick still holds, because the listeners are still assigned after the adapter is created. A test should check that tapping a video row in the adapter reaches onVideoClickListener with the same value as before. It should also check that the list lays out in one column and that the empty state shows the loading animation while the adapter has no items.